Planning a tour with the closest-neighbour-plus-2-opt planner crashes when the return_to_origin parameter was never set. An unset parameter should just mean the tour does not return to its origin, so plans are produced without every caller having to set it.

Both the plain planning path and planByZone in ClosestNeighbourWithTwoOptPlanner call getParameter("return_to_origin").equals("true"). When the parameter was never set, getParameter probably returns null, so the call throws a NullPointerException, and the existing comment already admits this. I could default the parameter when the planner is built, but that would cover only one way of building it. Flipping the comparison to "true".equals(...) handles null in place and makes the missing case mean false. Both call sites need the same edit, and the old warning comment becomes a short note saying that unset means no return.

A test should run both plan and planByZone with the parameter unset and check for no exception and setReturnToOrigin(false). It should also check that "true" still turns the return on. Any other value, such as "TRUE", should still count as false.